The Ladybug control helper tags every Handler message with a bare integer: 4111, 4112, 4113, 4114 and 4116. These numbers must match the codes the receiving handlers switch on in other classes, and nothing ties the two sides together. A typo or a later renumbering would break the messaging silently. The codes should be named and defined in one shared place that both senders and receivers use.

Right now `initCallback` in `LadybugControlHelper` hooks each proxy callback up to `_emitter`. It builds a `Message` and sets `what` to a literal: 4111 for an RPC break, 4112 for an image-stream break, 4113 for a state change (with the state in `obj`), 4114 for a one-way event, and 4116 for a JPEG frame. `LadybugControl` also sends 4116 itself and switches on 4111 and 4112 in its handler. The activity, `AboutView` and `FileIconView` use their own literals as well. That is why a code comment has to remind readers that "the receiving handler must use these same codes."

I want to use the shared `Signal` class from mms_core and refer to `LD_RPCBREAK`, `LD_IMGBREAK`, `LD_STATECHANGED`, `LD_ONEWAY` and `LD_IMAGE`. I could define private constants in this helper, but the codes cross class boundaries, so only a shared definition stops them drifting apart. The values must stay exactly as they are now. If they were compile-time constants with different numbers, the `case` labels would change without any warning. The callback whose code is probably 4115 sits between these and needs a look too. Any test should check that each proxy callback emits the same `what` value the `LadybugControl` handler dispatches on.